The index screen fragment no longer builds against the rest of the project. Its view binding references, the package of its view helpers, the click-debounce helper, the FlowBus subscription call, the view-model accessors and one toast call all use names that have since changed elsewhere. The screen should compile again and behave exactly as before. Its three tab labels still switch the pager to the current, history and code-query pages. The selected label is still highlighted. Rank-query clicks from the tab pages still reach the check-user request, and the toast for closed exams is unchanged.

Right now the fragment builds its three pages (CurrFragment, HistoryFragment, CodeQueryFragment) and wires three tab labels to them through setDebouncedClicks with a 300 ms interval. In the current code those labels are tabRightText for page 0, titleText for page 1 and tabLeftText for page 2. It sets up a ViewPager2 called viewpage and restyles the labels in updateTabStyles when the page changes. It also listens on the "click_query_rank" FlowBus key, and it observes getExamList() and getCheckUser() on MainVM. The sibling fragments are being moved onto new names at the same time: util instead of ext for setVisible, generic FlowBus buses, and renamed binding fields. This file has to follow them, or it stops compiling.

The binding is the part that needs the most care. In the index layout binding the pager field is now viewPager. The three labels come out as titleText, labelText and tabResidue, in page order 0, 1 and 2. The name titleText survives but now means the first tab, not the middle one, so a plain rename of each old field would quietly mis-wire it. I am rewriting the click `when` and all three branches of updateTabStyles against the new order. I am also updating the comment above the click setup, because it states the order and exists to keep it in step with the fragment list. The styling rule stays the same: the selected label gets 20F and blue_2583fa, the others get 15F and gray_737373, and the else branch covers page 2.

For clicks I use setOnclickNoRepeat(array, 300L), the same helper the current-exam tab is moving to, and keep the 300 ms value. I could try to keep setDebouncedClicks with its named intervalMillis argument, but matching the sibling fragments seems better than leaving one screen on a different helper. The imports for getColor, setVisible and showToast move from ext to util, which is where the other fragments now take setVisible from.

The FlowBus subscription becomes getOrCreateBus<Exam>("click_query_rank").register(this). HistoryFragment now posts to the same key through getOrCreateBus<Exam>. Both sides must name the same type, or the event may never arrive, so the explicit Exam type argument matters here. The handler body stays as it is: it stores the exam and calls reqCheckUser with the id, sending 0 when the id is missing.

On MainVM the observers switch from getExamList() and getCheckUser() to the examList and checkUser properties. I still need to confirm that those properties exist and keep the same data types, because the code checks data?.code == 1 on both. The toast call named ToastUtils.u is unclear, and I am replacing it with ToastUtils.showShort. The message logic stays the same: it shows exam?.message, or "暂未开放" when the message is empty, and only when PendingQuery has no exam id or no query data.

A test should tap each of the three labels and check that the pager lands on pages 0, 1 and 2. The order is the easy thing to get wrong now that titleText has moved. It should swipe between pages and check which label has the 20F blue style. It should post an Exam on "click_query_rank" from the history tab and check that reqCheckUser gets the exam's id. Finally, it should check the closed-exam toast text when the message is empty.